The top-genre user properties (first through fourth genre) currently get the genre's display name. Display names can be localized or reworded, so the same genre can land in the analytics backend under different values and spread across buckets. These properties should carry a stable genre identifier, so that users group consistently across languages and over time.

In AnalyticsTracker, once the genre hit-count query returns AsyncQuery.Result.Success, the code takes up to four GenreHitCount entries with getOrNull for indices 0 through 3. It sets FIRST_GENRE, SECOND_GENRE, THIRD_GENRE and FOURTH_GENRE from each entry's name. Because name is the human-readable label, segmentation on these properties depends on wording and locale. GenreHitCount already exposes genreSlug, which is probably the stable key, so the fix is to read genreSlug in those four places. I'm not adding a mapping step here or changing the query. Missing entries still give null through the safe call, so users with fewer than four genres get the same null values as before.

Someone should still check whether anything downstream, such as dashboards or audience definitions, expects display names. Those would need updating. A test should feed a Success result with fewer than four genres. It should then check that the slugs, not the names, go to the matching property keys, and that null goes to the unfilled slots.